The simulated network only gives a phone-added device a short id of its own when the device sits under a parent, such as a remote under its blaster. Top-level devices like cameras get none, yet the pages find a device by its short id. With more than one camera in a network, opening one from the security list can probably land on the wrong camera's record. Every added device, cameras included, should have a distinct short id, and the security-page test should cover a network with two cameras.

Today the simulated GlobalNetwork builds a pending device record with role 3 and flags 2. Only when parentId is non-null does it set flag 1 and assign a short id from freeDeviceShortId(). A camera added at the top level therefore keeps whatever default shortId the record starts with. The pages locate a device by that short id, so two top-level cameras probably end up sharing one value and look alike. The security page test only ever adds one camera, "Porch", so it cannot notice this.

The fix belongs in the simulator. Flag 1 still means "sent through a parent" and should stay tied to parentId. The short id is an identity the pages depend on, though, so I will take it from freeDeviceShortId() for every device. I could leave the simulator alone and have the pages look cameras up by serial or devId instead. That would make the simulator differ from how the pages really find devices, and it would hide the same collision for any other kind of top-level device. Handing out the id on every add keeps one rule for all of them. I still need to check that freeDeviceShortId() skips ids held by devices that already exist and by ones still in pendingDevices. Two adds in a row must not get the same value while the first is still pending.

The test has to build the failing case. I will add two webcams through NetTrans.AddDeviceTrans, "Gate" with serial C11223344 and then "Porch" with C87654321. Each goes through the dispatcher, and the test waits for TransDispatcher.SUCC before sending the next. The camera list now has a title row and two cameras, so the test waits for more than two items, scrolls to position 2 and fetches the row there. It checks that the row reads "Porch" before clicking it.

What the test must pin down is that the page opened from the second camera's row belongs to that camera and not the first. The later assertions in the test on the video tab and the deletion should therefore expect Porch's serial, C87654321. I need to check those assertions compare against that value, so that a page that shows the first camera's data fails the test. I will also update the test's doc comment to say the second camera shows its own serial.